The course lists on the home screen are unreliable. Course titles with accented or non-Latin characters show up garbled. A user name containing characters such as "&" or spaces corrupts the request for all courses. When a request fails for any reason other than the host being unresolvable, such as a timeout, a server error or a reply that is not valid JSON, the lists stay empty and nothing tells the user. Both requests should go to the course endpoints over https, decode replies as UTF-8, and send the user name intact. Any failure should show the usual connection prompt.

In HomeFragment, two AsyncTasks fetch the course lists: one posts to get_all_courses and the other to get_my_courses. Both open an HttpURLConnection to a plain http URL, write the form parameters, and then read the reply one byte at a time from a raw InputStream, casting each byte to char. Any multi-byte UTF-8 character is split into several wrong chars, which explains the garbled titles. The all-courses request appends Config.USER_NAME to the form body as it is, so a reserved character in the name breaks the parameter list. The connection is never disconnected. In onPostExecute, a JSONException is only printed, and the non-JSON branch calls checkInternetConnection() only when the message contains "Unable to resolve host".

For decoding, I'll wrap the stream in an InputStreamReader set to UTF-8 and keep the existing read loop, so each read() returns a decoded character and the string-building code barely changes. A BufferedReader would be faster, but it would change the loop in several places, and correctness is the goal here. The user name gets URLEncoder.encode with "UTF-8". Its UnsupportedEncodingException is a subclass of IOException, so the existing catch already covers it. academykey, location and userid come from Config and are probably plain tokens, but they still need a look. The URLs move to https. I'll add a finally block that disconnects when httpURLConnection is non-null. It is declared before the try, so the finally block can reach it.

For errors, the hostname-only check is too narrow. Timeouts, refused connections and HTTP error codes all arrive as other "Exception: " messages and are currently dropped without a word. I'll have the else branch always call checkInternetConnection(), and call it from the JSONException handler as well, so a reply that cannot be parsed also gets feedback instead of a blank list. The prompt's wording may be slightly off for a server-side error, but it still gives the user a way to retry.

GetCourses has the same two requests with the same pattern, and ViewCourseVideo and TakeCourseActivity read material and lessons the same way. They all need the same reader, disconnect and error-handling treatment, or behaviour will differ between screens. Tests should cover four cases: a UTF-8 reply with accented course names comes through intact; a user name containing "&" and a space reaches the server as one parameter value; a timeout or 500 response triggers the connection prompt; and a malformed JSON body triggers it too.